The game activity banner's scrolling description wraps text badly. The width used to split the description into pages adds the tag's width when it should subtract it, so lines run too long and get clipped next to the tag. When a recycled row is rebound, old pages also pile up, and a row with a single line can keep flipping. Each banner should show only its own correctly sized pages and flip only when there is more than one.

The bind code works out availableWidth as the tag's measured text width plus the screen width less 120dp. The text shares the row with the tag, so the space it actually has is the screen width less 120dp less the tag. Adding the tag makes StringUtils.splitText return lines too wide to fit. The fix is to flip the sign on the tag term. I'll correct the comment too so its worked example matches: (1080 − 360) − 60 = 660px. I'm keeping the inline arithmetic and not measuring the real view width. The view probably isn't laid out yet at bind time, which is likely why a screen-based estimate is used at all.

This is a RecyclerView.ViewHolder, and the loop adds a new TextView to mTvTitle for every line on each bind. Without clearing mTvTitle first, a reused holder keeps the previous item's pages as well. The flipper is only started when lines.size() > 1 and never stopped, so a holder that once flipped keeps auto-starting and flipping a single page. I'll clear the children before the loop and, in the else case, turn off auto-start and stop flipping. A test should bind a multi-line item and then a single-line item to the same holder. It should then check that the child count equals the new line count and that flipping has stopped. It should also check that the width passed to the splitter shrinks as the tag grows.